The menu tests only check that the loading bar finishes and the main menu appears over a demo ride. Nothing covers what players actually do: picking supercross or motocross tracks and lap counts, racing with the timer, crashing, pausing and quitting, finishing the last lap and keeping a best lap, or building a track in the editor and having Enter reject bad ones. I want tests for each of these flows. Regressions in this game logic would otherwise go unnoticed, and each check should be fast and deterministic rather than depend on real-time waits.

Right now the test class has a single test. It builds a `Menu` through `AppletHost.create("Menu", 800, 600)`, calls `init()` and `start()`, and waits up to 20 seconds for `main && demoMode`. It then checks that 11 images loaded and that the demo rider's particle 6 moves more than 100 pixels forward. A try/finally calls `stop()`. That is a smoke test of startup. Track select, racing, results and the editor have no coverage at all.

Setup should be shared. Every new test needs a freshly initialised menu, so I'm moving creation and `init()` into a `@Before` method. The `@After` method stops the applet, but only when `menu.t` is non-null. Most of the new tests never start the background thread, and calling `stop()` without one probably fails or at least does pointless work. The startup test keeps calling `start()` itself and no longer needs its own try/finally.

I could drive the new flows through `start()` and wait on the real run loop. That would be slow and nondeterministic, because frame counts would depend on timing. Instead I'll call the applet's event handlers directly (`mouseMove`, `mouseDown`, `keyDown`, `keyUp`, with null events) and step the frame methods by name through `Waits.call`: `runLoop`, `createLoop`, `startRunGame` and `startTrackCreator`. That gives exact frame counts, so assertions such as `timer` being 180 after 60 frames of holding UP, or the crash clearing after 201 more frames, are stable. Small helpers keep the tests readable. `click` moves then presses, `key` presses and releases, and `frames` steps a loop n times. `openEditor` copies what the run loop probably does when `changeState` is 2. `drawFlat` clicks along row y=250 and scrolls with 'd' until `tempTrack` reaches a given column count, capped at 100 attempts so a stuck editor cannot hang the suite.

The editor has awkward edge cases. The first click at x=110 should snap to 20-px columns and produce five segments ending at 20, 40, …, 100. A click in erase mode on a middle segment must leave the list intact. 'k' clears everything. Scrolling moves `index[0]` by 5 per frame, plus the extra step 'f' adds. For Enter validation, the cases are: a track that is too short, one that does not return to the start height, one with a gap (a segment erased in the middle), and finally a good one. The good track's saved `userTrack` should have two more entries than `tempTrack` (112 against 110), and it should end at x=2240, y=0.

For the race, I'll use `sxTracks.getTrack(0)`. The test checks that 'b' forces a crash and that the rider respawns with `index[0]` at `trackLength - 300` and `lapCounter` at 1. 'p' toggles pause, and 'q' sets `changeState` to 3. To reach the results screen without a long track, I'll save a 120-column editor track as track 12 with one lap. Then I hold UP and use RIGHT to lean forward whenever the front wheel rises more than 10 degrees, so the rider doesn't flip, running until `endLevel` or a 3000-frame cap.

The assertions pin down several behaviours. The first lap time lands in `fastTimes[12]`, and the retry button restarts the race. A worse lap does not replace the stored best. Track-select buttons map to the expected track numbers and `loadingTrack` objects, and laps clamp between 1 and 20. The editor's quit sets `changeState` to 4. I also paint once with a fast time set and the mouse hovering, so the track-select drawing path runs without throwing.